The shared app bar binding class is named ToolbarBinding2, which says nothing about the layout it binds and reads like a leftover duplicate. Give it a descriptive name that matches the toolbar app bar component, and make every screen binding that includes the app bar use the new name consistently.

Several view binding classes hold a field typed ToolbarBinding2 for the included app bar. Among them are MyMealBinding, SuggestedListBinding, WebViewSheetBinding, DevSettingsBinding, FavoritePageBinding and FragmentListTitleEditorBinding. Each one finds the child with id app_bar_layout and calls ToolbarBinding2.bind on it. The class behaves correctly; the only problem is its name, which is unclear and does not match the layout-derived naming the other bindings follow. I am renaming it to ComponentToolbarAppBarBinding. A typealias or a thin subclass would leave two names in use, so I rename the class outright and update every reference to match.

This is a pure rename. In MyMealBinding, the header field type, the constructor parameter and the bind call inside the missing-id block all change. The lookup by R.id.app_bar_layout and the break on null stay the same. Other files still need checking for imports and doc comments that mention the old name, such as the FavoritePageBinding javadoc. Compilation is the main check. A bind test on a layout with the app bar should still produce a header whose rootView is the AppBarLayout.